The file selector adapter is hard to read and maintain because it calls helpers through single-letter names such as SpManager.j(), MessageExtUtils.A, ToastUtil.f, MessageFileIcons.a/b, ImageLoader.b() and its p(...) call, which say nothing about what they do. The shared utilities are being given descriptive names across the chat module, and this adapter needs to follow so it keeps compiling and reads clearly. Behaviour must not change: the same size limit and over-size toast, the same middle-ellipsized file names, the same extension badge and icon, and the same video thumbnail loading.

Today the adapter's ChildProvider reads the maximum selectable size from SpManager.j().I(), defaults to 200, and parses the string into maxSizeMb. The click handler compares the file size against maxSizeMb * 1024 * 1024, shows a toast through ToastUtil.f when the file is larger, and returns. updateFileName hands the view, base name and "." plus extension to MessageExtUtils.A with two lines, and stores the returned text as the display name when the name was cut. convert uses MessageFileIcons.a and b for the extension label and background icon, and ImageLoader.b().k(...).a(true).p(imageView) for thumbnails.

The utilities are being renamed project-wide. SpManager gets getInstance(). MessageExtUtils gets setEllipsizedFileName, whose contract matches the old call: it returns whether the name was cut and the shown text, keeps the suffix whole, and shows the full text before layout. GroupChatActivity already calls it with 0 lines for the nickname plus member count. ToastUtil.f becomes showRes, MessageFileIcons.a/b become getExtensionText/getIconRes, and ImageLoader's entry point and terminal call become getInstance() and into(). This file only needs its call sites switched to those names. I'm leaving I(), k(...) and a(true) as they are, because their renames are not part of this step, even though they stay unclear.

I'm not adding local wrappers or keeping the old names as aliases. The old names are what makes the code opaque, and having two names for one method would only spread confusion. The size check, the divider logic and the NumberFormatException fallback stay exactly as they are. In particular, a file of exactly the limit still passes, because the comparison is strictly greater-than.

I still need to check that every other caller of these utilities is updated, or the module won't build. A quick check should cover two things. First, an over-limit file still produces the ps_select_above_max_size toast and does not change the selection. Second, a long file name in a laid-out TextView is still cut to two lines with the extension whole, and setDisplayName receives that shortened text.